The use-case registrations in the dependency-injection module no longer match the use-case implementations. Many constructors now take their own dedicated repository, a mapper, or other use cases such as the logged-user lookup. The module still passes the old shared repositories (storage, app configuration, property, user, firebase and others), so the project does not build. Every use case should be registered with exactly the dependencies its implementation declares, and still resolve lazily without cycles. The comments in the module should describe the new wiring accurately so later edits are not misled.

Today most `module.single` blocks build their implementation with named arguments that point at a small set of broad repositories: `appConfigurationRepository`, `storageRepository`, `propertyRepository`, `userRepository`, `firebaseRepository`, `settingRepository`, `tooltipsRepository`, `ratingRepository` and `playlistItemRepository`. The implementations have since been rewritten. `GetScheduleUseCaseImpl` takes `programRepository` plus `scheduleMapper`, `dateMapper` and `broadcastMapper`. `FindSettingUseCaseImpl` takes `settingsRepository`, `settingsMapper`, `getLoggedUserUseCase` and `createSettingUseCase`. `GetAllFavoritesUseCaseImpl` reads favourites under the logged user's name through a `favoriteMapper`. `AdvertisingIdUseCaseImpl` is still built with no arguments, and the old comment says nothing it uses comes from the container. With named arguments, every one of these mismatches is a compile error, so the module has to follow the constructors.

I keep the existing style of explicit constructor calls with named `get()` arguments. I do not switch to a reflective or constructor-reference DSL. Named arguments make any future drift fail at compile time, and they keep the file in line with the other definitions in it. One example is the `ConvivaEnabledUseCaseDefinition` object, whose parameter name changes to `propertiesRepository` alongside this work. The order of registrations stays as it is, because resolution is lazy and forward references are fine.

The new wiring adds use-case-to-use-case edges, so I need to check for cycles. `SearchTermTypeUseCaseImpl` no longer takes the station-detail and on-demand use cases. It now takes the search repository and mapper, `getAllFavoritesUseCase`, `getPlaylistItemsUseCase` and the audio-progress use case. None of those may reach back to `SearchTermTypeUseCase`, so I keep that warning. Many use cases now depend on `GetLoggedUserUseCase`, which takes only a repository and a mapper, so it is a safe leaf. Other edges also need to stay acyclic: `FindSettingUseCase` and `CreateFirstRunSettingsUseCase` depend on `CreateSettingUseCase`. `FindLoggedUserOrCreateUseCase` depends on the find-user and create-user use cases. The tooltip enable and disable use cases depend on the get and save tooltip use cases. `GetScheduleByUrlUseCase` depends on the programmation-URL, favourites and schedule use cases. `SearchTermTypeUseCaseImpl` names its argument `getAllAudioProgressUseCaseImpl`. The reason for that name is unclear, but `get()` resolves by parameter type, not by name, so it should still find the `GetAllAudioProgressUseCase` binding.

That same point has a wider consequence. Several constructors use bare names like `repository` and `mapper`, and resolution depends only on the declared types. Each repository and mapper type must therefore have exactly one unqualified definition in some other module. I still need to check that the program, station, news, tooltip, rating-event, settings, metrics, advertising-id and mapper definitions exist there. Examples are `ScheduleMapperImpl`, which itself needs `BroadcastMapper`, and `BroadcastMapperImpl`, which needs `DateMapper` and `ProgramMapper`. Otherwise resolution fails at first use rather than at build time.

The comments need the same care. Several are now false. The note that the `GetStationDetailUseCaseImpl` singleton is shared with `SearchTermTypeUseCaseImpl` no longer holds. So does the claim that two logged-user use cases need `firebaseRepository`. The note that `NewUserUseCaseImpl` reads two repositories is wrong too, since it now reads only `metricsRepository`. The same goes for the note that the super-highlights use case also takes app configuration. I rewrite the notes that still carry meaning, such as the shared `playlistRepository` and `ratingEventRepository` singletons and the settings use cases reading under the logged user's name. I drop the notes that no longer apply.

A test should load the full graph and check every definition with Koin's module verification, so a missing repository or mapper shows up at once. It should also resolve `SearchTermTypeUseCase` and `FindSettingUseCase` to confirm they terminate without recursion. Finally, it should assert that two playlist use cases receive the same repository instance, as the comment promises.